When a recording finishes, the record-stop listeners are called on the main thread and can receive the wrong record info. This happens if the recorder's current info is replaced before the posted callback runs, for example when a new recording starts right away. Listeners should always get the info for the recording that just ended.

In the finish path, the recorder calls recordCallback.finishRecord(), calls setAudioEnabled on videoRecordInfo, reports success, and then posts a Runnable to the main thread. Inside that Runnable, primaryListener and secondaryListener get onRecordStop(videoRecordInfo). Because the Runnable reads the field when it runs and not when it is posted, any reassignment of videoRecordInfo in the meantime gets through. Starting the next recording probably reassigns it, though I still need to check where that happens. When that happens, listeners get the new recording's info, or possibly null.

The fix is to capture the current reference in a final local, finishedRecordInfo, just before posting, and pass that to both listeners. Copying the object is not needed, because the problem is the field being reassigned, not the object being changed. The pendingDestroy handling in the Runnable stays as it is. A test should finish a recording, replace videoRecordInfo before the main-thread queue drains, and check that both listeners get the original instance.